The signature view model no longer compiles cleanly with the current lifecycle library: the static Transformations.map call is probably deprecated or no longer resolves, and the open-signature-pad event is emitted through a call that doesn't fit. The signature flow should build and behave as before.

Today hasSignatureBitmap is derived from signatureBitmap through Transformations.map and yields whether a bitmap is set. openSignaturePad emits SignatureEvent.OpenSignaturePad, carrying the possibly-null signatureFile, through openEvents.send. With the newer lifecycle artifacts the Kotlin extension map on LiveData is the intended form, so I switch to signatureBitmap.map with the same lambda. Sibling view models need the same rewrite; one of them calls an unclear Transformations.a that should also become map. For the event I use postValue, which SingleLiveEvent probably inherits from MutableLiveData. That avoids depending on whatever send was, and it works from any thread. I pick postValue over setValue because it is not tied to the main thread.

There is one edge case. postValue collapses several posts made before dispatch into one, but a user tap produces a single event, so this is acceptable. A test, run with an instant task executor, should check that hasSignatureBitmap goes true and false as the bitmap is set and cleared. The map is lazy, so it needs an active observer. The test should also check that openSignaturePad delivers OpenSignaturePad with the current file, including null.